The blocked-users screen's view model stores its page results in a field named friendRequests, though it holds the blocked list, not friend requests. Other view models have similar mismatched names. Rename these fields to match what they actually carry, so the code stops misleading readers.

BlockedViewModel keeps the result of requestBlockedList(page) in a SingleLiveEvent called friendRequests. The paging overload getBlockedList(page) writes to it, and the no-argument getBlockedList() maps its value into Blocked items. The name is probably left over from the friend-request screens. Next to RequestsViewModel, which really does have a friendRequests field, it suggests the two share data when they do not. I'm renaming it to blockedListResult, which fits the existing deleteResult style. This is a pure rename with no behaviour change. Both getBlockedList overloads keep the same signatures and logic.

Every reader has to follow. BlockedFragment observes the field through BlockedListObserver. The comments in EndlessScrollListener and BlockedListObserver name it, so they need updating too, or they will point at a field that no longer exists. The same cleanup applies elsewhere. AllFriendsViewModel's pendingFriendRequests and friendRequestsRefresh really hold search and friend-list results. getMyRequests really loads friends. AddToFriendsViewModel's contactDetailByIdLiveData carries search results. The Java AllFriendsObserver calls the generated getters, so those call sites must move as well. Since Kotlin compiles these references, a successful build confirms that no caller was missed. A test only needs to check that paging still appends each page's blocked users.